The backup model class no longer builds against the rest of the project. The connection-changed exception it imports has moved into our own backup exceptions package. The SDK now exposes the list of available backups differently. The backup and restore action factories take their validators under different parameter names. On top of that, the state streams for loading backups, creating a preview and deleting a backup have type-inference problems once the first emitted item is a different state subtype. I want the class compiling again with exactly the same runtime behaviour, because the whole backup feature depends on it.

Today this class imports ConnectionChangedException from the SDK model's exceptions package, reads backupSdk.availableBackups as a property, and passes customBackupValidator and customRestoreValidator to BackupActionFactory and RestoreActionFactory. Each of the three operation streams maps a result to one concrete state, such as Loaded, Created or Deleted, and then calls startWith with a sibling state, such as Loading, Processing or Deleting. The logic itself is fine. What has drifted is the surroundings. The exception class now lives in com.belnonex.evmelix.backup.general.exceptions, and the exceptions mapping file elsewhere switches to the same import, so both must agree. The factories' constructor parameters are probably renamed to backupCreationValidator and restoreBackupValidator. The available-backups accessor is probably a plain function now.

The inference issue is the subtle part. When map returns Loaded, Kotlin infers an Observable of Loaded, and startWith(Loading) no longer fits that element type. I could upcast inside each lambda with an explicit "as" or a typed local. Giving map an explicit type argument, such as map<BackupSdkModel.State.LoadAvailableBackups>, or CreatePreview, or DeleteBackup, is shorter. It keeps the lambda body unchanged and states the intended stream type once, where the reader sees it. I'll apply the same pattern to all three streams so they read alike.

For the factory calls I keep using named arguments rather than switching to positional ones, so a future reorder of constructor parameters can't silently swap validators. The values passed stay the same: backupValidator for backup and restoreBackupValidator for restore. The androidOnly filter on osFamily stays as it is, and so does the comment about still reporting an empty list. Only the receiver call changes to getAvailableBackups().

Beyond this file and the exceptions mapper, anything else that catches or constructs ConnectionChangedException needs its import checked. Any other callers of the two factories need the new parameter names. It's also worth confirming that the relocated exception is still what the connection-change predicates, ConnectionChangePredicateBundle and ManualBackupConnectionChangePredicate, produce. If they still throw the old SDK type, error mapping would quietly stop matching.

Tests should pin down the emission order for each operation. Loading, Processing or Deleting comes first, followed by Loaded, Created or Deleted carrying lastSummary. With androidOnly set, non-android backups are filtered out and an empty list is still emitted as Loaded. A test should also check that a connection change surfaces as the relocated ConnectionChangedException and is mapped to the expected user-facing error. Finally, backup and restore actions should receive the validators they were given.